The date-of-birth field factory no longer matches the form-item factory contract. The contract now builds views through a createView method that takes a general FormItem, and it reports clicks as form actions rather than as items. The factory needs to fit that contract so the date-of-birth field keeps rendering and editing in the profile form like the other fields.

Today DateOfBirthItemFactory overrides a create method. That method takes a DateOfBirthProfileField directly and a click listener typed (FormItem) -> Unit. The shared EditorFormItemFactory contract appears to have moved to createView, with a general FormItem parameter and a (FormAction) -> Unit click listener. So this override probably no longer matches and won't compile. The text and email factories are being moved to the same shape, and the password factory already declares createView with a FormItem parameter and casts inside.

I'll follow that same pattern. I rename the override to createView, widen formItem to FormItem, retype the click listener to take FormAction, and import FormAction. At the top of the body I cast formItem to DateOfBirthProfileField, so the rest of the body keeps seeing the specific type unchanged. The cast throws ClassCastException if a different FormItem ever reaches this factory. That is the same behaviour the password factory documents. A test should check that a DateOfBirthProfileField still inflates the dob layout. It should also check that the click callback now receives a FormAction.